The EPG channel adapter still imports the app accessor and dialog helpers from the bare `util` package, while sibling Kotlin files now reach them under the app's own `com.veldera.app` namespace. It should follow the same convention, with no change in behaviour.

EpgChannelAdapter imports AppContainer and Dialogs straight from `util`. Neighbouring files such as the activation and EPG loader functions now import them as `com.veldera.app.AppContainer` and `com.veldera.app.ui.Dialogs`, which are typealiases of the same `util` classes. I only need to switch this adapter's two imports to those names. Because an alias resolves to the identical type, every call site in the file should compile unchanged. I am not physically moving AppContainer or Dialogs into the new packages, because Java code like HomeActivity still calls `AppContainer.get()` and would have to change with them. Aliases keep that migration out of this step.

While I'm here I put `@JvmField` on its own line above `channels`, matching GuideAndPlaylistAdapter. This is formatting only, and the field stays exposed to Java as before. The thing to confirm is that the module compiles with the new imports. I also need to check that both alias files are in place, and that nothing in this adapter depends on the `util` names beyond these two imports.